The withdrawal tests open the wallet by launching WalletActivity directly with an empty Intent. They confirm a dialog by calling performClick on its positive button. Neither step matches how a user gets there. A real user reaches the wallet through the app's shell, and taps only what is actually on screen and clickable. Because the tests take shortcuts, they can pass even when the real navigation path or the visible dialog button is broken. The two withdrawal tests should reach the wallet the way a user does, and should press the dialog button as a real tap, so they catch breakages that matter to users.

In J79WithdrawTest, both tests sign in and set a pay password where needed. Then they call AppHost.start(WalletActivity.class, new Intent()), which puts the wallet up with no path leading to it. In the recent-account test, a long press on the row brings up a MaterialDialog, and its POSITIVE button is fired with performClick. That call runs the listener even if the button is hidden, disabled or not laid out. So this test does not really check that a user could delete the account. The other suites are moving to AppHost.tap and to ShellScreens helpers such as settings, follow and tapText, and this file should match them.

For the wallet, I'll use a ShellScreens.wallet() helper and cast its result to WalletActivity. The helper probably returns a plain Activity, as ShellScreens.settings does. If the shell path lands on some other screen, the cast fails loudly, which is what I want. The wallet helper might also depend on the signed-in user or on a shell state that signIn sets up, so I still need to check how it behaves after AppHost.signIn. For the dialog, I'll replace performClick with AppHost.tap on the same button from ShadowDialog.getLatestDialog(). The idle(100) before it stays, so the dialog is shown before the tap. The existing Intent import may now be unused, and I'll check for that.

I'm leaving the rest alone. The click helper on tvWithdrawTitle stays, and so does AppHost.open(AppHost.nextStarted(wallet, 2000)). The waits and the server assertions stay as they are. The tests should still show two things. First, opening withdrawal from a wallet reached through the shell leads to a password request after the form is checked. Second, confirming the dialog with a real tap removes the "j79 old" entry from the screen and removes every withdraw item with this uid from the server.